The splash screen sets up the Solar attribution SDK through classes and methods whose names are unclear (kyukyukui_2, dwdfwg_2, yuoyollyu_2, grthrth, xdgvbfgb and so on). The SDK in app.context now exposes a readable API: a config builder, a JSON callback interface with onData/onError, and the engine singleton. The splash screen should use that API so it builds against the current SDK and its startup code is easy to follow. Behaviour must stay the same: same app key, same attribution key, same callback handling and status logging.

Right now SplashUI, after loading the remote config, builds a Solar config with kyukyukui_2.dadwdwq_2().grthrth(facebookAppId).xdgvbfgb(). It registers an anonymous dwdfwg_2 whose dadwdwq receives the attribution JSON and whose dwdwdw takes an error code. It then stores "solar_key" and calls yuoyollyu_2.dadwdwq().dwdwdw(applicationContext, otherAttributionKey, config) with a status lambda. The SDK side in app.context is now built around SdkConfig, JsonCallback and SolarEngine. AttributionManager reads the callback through SdkConfig.getExtraInfo() and calls onData or onError, and EventQueue checks SolarEngine.getInstance().enabled. So the splash code has to follow those names.

This is a one-to-one rename, not a redesign. The import lines switch to JsonCallback, SdkConfig and SolarEngine. The builder becomes SdkConfig.Builder().setAppKey(...).build(). The callback is registered with setExtraInfo, and its overrides become onData and onError. Initialization goes through SolarEngine.getInstance().initialize with the same arguments and the same status lambda, where status 0 logs "Solar初始化成功". I keep the order: the attribution key is saved under "solar_key" before initialize gets the same value. The null check on jsonObject and the hop onto the UI thread stay, because AttributionManager calls onData from an HTTP callback that is probably off the main thread. onError stays empty. AttributionManager sends it the HTTP code, or -1 when there is no response. The other helpers in this file (hrtyru_2, jhjkyity_2) are outside this rename, so I leave them.

A test should check three things. The splash screen compiles and initializes with facebookAppId as the app key and otherAttributionKey as the attribution key. A status of 0 takes the success branch. A JSON sent to the registered JsonCallback is logged on the main thread.